Several library helpers misbehave in ways the app depends on. Loading an image with a load listener fires the callback but the picture never shows in the target ImageView, and anything that is not a plain bitmap drawable (a GIF, say) crashes inside the callback. Saving an image into a folder whose parent folders do not exist yet fails instead of creating them. A LoadingDialog built with the NORMAL style cannot be shown. A message dialog opened with its "keep open" flag should run the right-button action while staying on screen. All of these should work and be covered by tests.

In GlideStrategy's listener-based loadImage, the RequestListener returns true from both onLoadFailed and onResourceReady. Returning true tells Glide the request is handled, so it never sets the drawable on imageView; callers get a Bitmap but the view stays empty. On top of that, onResourceReady casts the resource to BitmapDrawable, so any other Drawable type throws ClassCastException in the callback. I will convert with ImageUtils.drawable2Bitmap, which accepts any Drawable, and return false from onResourceReady so Glide still fills the view. The failure path keeps returning true and passes the GlideException to onError unchanged; I am not touching that.

For saveImage, the folder check calls dir.mkdir(), which makes only the last level. With a nested path whose parents are missing, opening the output throws and onFailure fires. Switching to mkdirs() fixes it; I keep ignoring its result, since a real failure still shows up when the output is opened and lands in onFailure. Writing a manual parent walk would just reimplement mkdirs.

LoadingDialog's style switch has branches for the translucent/special styles but none for NORMAL, so contentView is probably left null and the findViewById on loading_text after the switch fails. I add a NORMAL case that inflates the same fw_dialog_special_loding_layout, so loading_text and big_circle exist for the code that follows, and builds a ProgressDialog with the default theme instead of FWTranslucentLoadingDialog. Reusing the layout avoids a new resource and keeps messageView and animationDrawable wiring identical.

The message dialog case is about MessageBox.showMessageWithFlag with the flag set to false: the right button should run its callback yet leave the dialog showing. I still need to look at how MessageDialog handles that flag and its right-button click to confirm nothing there dismisses it unconditionally.

Tests in LibraryTest should pin each behaviour. For the image listener, load server.url() + "icon/1.png" into a fresh ImageView with an ImageLoadListener, wait until onResourceReady delivers a bitmap, then assert that the same Bitmap instance sits in the view's BitmapDrawable — that proves both the callback and the view got it. For saving, mark external storage mounted via ShadowEnvironment, point at "a/b" under a new temp directory, call saveImage with a SaveListener, and assert onSuccess ran and icon.jpg exists with non-zero length; this assumes the save path completes synchronously under Robolectric, which the existing flow should confirm. For LoadingDialog, construct with NORMAL, call showMessage, and assert it is showing. For the message box, open the flagged dialog, click getRightButton(), and assert it is still showing while the counter advanced from 1 to 2.